The generated view-binding classes (for example the one for VideoOnliveGiftDialog) look up every bound view through an unclearly named helper, `c_2.b`. From the call alone you can't tell that each lookup is a required view cast to a specific type. That makes the bindings hard to read and review, and hard to debug when a layout changes.

All binding classes should use Butter Knife's standard, clearly named required-view lookup. Each field should still be bound to the same id, with the same field description and the same expected view type. The classes should read the way any Butter Knife user expects.

Right now the binding constructor for VideoOnliveGiftDialog imports `butterknife.c.c_2` and assigns each target field through `c_2.b(source, id, "field '...'", SomeView.class)`. It does this for the instruction image, the gift ViewPager, the effect layouts, the back and more-operation icons, and the rest. The argument shape is exactly that of a required, typed view lookup: the root view, the id from `ViewIds`, a human-readable field description, and the class the result must be. Only the helper's name is opaque, and the name `b` says nothing about whether the view is required or how a mismatch is reported.

So the fix is to call Butter Knife's own `Utils.findRequiredViewAsType` from `butterknife.internal` instead. It takes the same four arguments in the same order. I'll swap the import and the call name and leave every argument untouched. I considered replacing the calls with plain `findViewById` plus casts. That would drop the field-name description that makes a failed binding traceable, and it would depart from how every other Butter Knife binding is written. I also considered keeping `c_2` as a thin alias. That keeps the unclear name in play, which is exactly the problem.

Two bindings here have types that look surprising, and I must keep them as they are. `itemVideoGiftDialogShowGiftText` is requested as `VideoOnliveGiftMagicTextView`, and `txEffectsImage` is requested as a `TextView`, not an `ImageView`. The comments beside them record these expectations. Because the class argument passes through unchanged, the layout still has to supply those exact view types. Any mismatch should still fail at bind time, probably with the field description in the message, instead of slipping through silently.

This is a mechanical sweep across the project. VideoEvaluationDilaog_ViewBinding uses the fully qualified `butterknife.c.c_2.b` spelling, so there I replace it with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and do not add an import. That file also splits some calls across two lines, and those need the same care. SectionPostDetailActivity_ViewBinding and AgencyDetailParentActivity_ViewBinding use the imported short form like this file. After the sweep I still need to search the whole project for any remaining `butterknife.c` references. I also need to check whether the `c_2` class can then go away, or whether something else still depends on it.

Nothing else in these classes should move. The field assignments stay in the same order, and the `@CallSuper` unbind path is not part of this work. The comment in the SectionPostDetailActivity binding is a reminder that every bound field must be nulled in unbind. Since I'm adding and removing no fields, that invariant holds without further edits.

A test should inflate the real dialog layout and construct `VideoOnliveGiftDialog_ViewBinding` against it. It should then assert that every target field is non-null and an instance of the requested class, especially `VideoOnliveGiftMagicTextView` and the `TextView` for `txEffectsImage`. A second case should bind against a layout missing one id, for instance `iv_more_operation_gift`, and check that binding throws. That failure should name the field, such as `ivMoreOperation`, so the diagnostic value of the description string is pinned down.